The dialog builder API is being renamed across the app to a consistent setter style: cancel becomes negative, confirm/ok becomes positive, content holders are plain content. Other code already follows the new names. This presenter still calls the old builder methods when it shows the "loading printable file" progress dialog and its fault variant. The printer flow should build those dialogs with the new names and behave exactly as before: same text, same progress holder, still non-cancelable.

This presenter builds the same kind of progress dialog in two places. When the decoder PDF exists, it shows a dialog with a cancel button, the loading_printable_file message, cancelable and outside-touch cancel both off, and a freshly made ProgressHolder stored in a field so updateProgress can reach it. A click listener is attached, and cancelling stops the task and drops the holder. The second place is in the task's fault path: it makes a new ProgressHolder, shows a similar dialog with loading_printable_file_fault, then hides the progress and restores oldProgress. Both still call setCancelText and setContentHolder. Elsewhere the builder is moving to setNegativeText and setContent, so these calls need updating to match.

I only swap the two method names in each chain. Message, flags, tag, fragment manager and listener stay as they are. A negative button should still report as the negative button in onClick; that depends on the builder, and I should check it before relying on it. Two points need a look. setContent has to accept a ProgressHolder the way setContentHolder did. The assignment inside the argument has to still set the field before show runs. A test should show both dialogs and confirm three things. The cancel text is on the negative button. The holder passed in is the one that gets progress updates. Pressing cancel still stops the task.